Several helpers store a computed value in a local variable only to return it on the next line, or to test it once. This adds clutter and shows up as static-analysis warnings. The helpers should return or use the expression directly and behave exactly as they do now.

In DPARequestContext, createDirName builds a Timestamp string with ":" replaced by "_", puts it in tempString, and returns it. getFileName declares file as null, strips any query string, assigns the last path segment to file, and returns it. Neither temporary does any work. The null initialisation of file is a dead store because it is always overwritten. I will return the expressions directly and keep the comment about the query string and the substring bounds exactly as they are. That way a URL ending in "/" still yields the empty string, and a URL without "?" is still taken whole.

I apply the same cleanup in the other classes: getStringInput, getMap, the resolution filters, getId and getFilenameFromFilepath. I only inline expressions that are used once, and in every case the evaluation order and side effects stay the same. No callers change. A test should pin down getFileName on a plain URL, a URL with a query string, and a URL ending in "/". It should also check that createDirName contains no colons.